The member picker dialog names channel members with its own inline fallback: displayName, then name, then an empty string. Members with neither field show as blank rows. Other screens probably name members differently. The picker should show each member the same way the rest of the app does.

Right now `MemberPicker` builds `names` by mapping each loaded member to `it.displayName ?: it.name ?: ""`. It first drops the current user by comparing `it.id` with `UserSession.getUserId()`. The fallback chain lives only here, so it can drift from how members are named elsewhere, and a member with no display name and no name becomes an empty entry in the `ArrayAdapter`. The project already has a shared `displayName` helper in `app.utils`. I want the picker to call that helper for each member instead of keeping its own logic.

I'm reusing the helper instead of writing a better fallback inline, so the naming rule stays in one place. I still need to check that `displayName` accepts the member type used here and what it returns when both fields are null. Adding the import is the only other change. A test should confirm that the names line up one-to-one, in order, with `members`, and that they match the helper's output for members with a display name, with only a name, and with neither.